When the monthly billing start day is set to a late day such as 29, 30 or 31, the traffic totals go wrong in months that don't have that day. Take a start day of 31 with a previous month of February or a 30-day month. The period start falls into the following month, so the monthly window starts on the wrong date, some days are missed or counted twice, and the saved period total is attached to the wrong day. In a short month, the period should start on that month's last day.

In each place that works out the start of the current billing window, the code first steps `temp_time` back a month (or a year) if needed. It then sets `Calendar.DAY_OF_MONTH` straight to `_startday` or `mStartDay`, and reads `DAY_OF_YEAR` as the start key. The `Calendar` is lenient, so setting day 31 in February or April rolls over into the next month. The start key then points at the wrong day. In the second spot, the period end is `startkey` plus `getActualMaximum(DAY_OF_MONTH) - 1` days, and that is measured from the wrong month too.

My plan is to clamp the day to `getActualMaximum(Calendar.DAY_OF_MONTH)`. That maximum depends on the calendar's current fields, and in the first two places the month is changed with `set(Calendar.MONTH, ...)` while the old day may still be 29 to 31. If that day doesn't exist in the new month, recomputing the fields would probably push the date into the next month before I read the maximum. So I first set the day to 1, which pins the month, and then set the day to `Math.min(startDay, actualMax)`. I use the same two steps in the third spot, which steps back with `add(Calendar.MONTH, -1)`, so all of them behave the same way. The QOS code does the same window calculation with `startday` and needs the same fix, or the two would disagree.

Tests should cover these cases:
- Start day 31, with the window starting in February in both leap and non-leap years.
- Start day 31 in a 30-day month.
- Start day 29 in a non-leap February.
- A normal start day such as 15, which should give the same result as before.

I'd also check the computed period end for the short-month case.